In the seed-list conversion listener and the connect listener, the callback parameter passed to `connect` is named `result2`. There is no `result` for it to be told apart from, so the suffix is confusing noise. Rename it to `result` so the callbacks read clearly, with no change in behaviour.

In ConvertUriListener, the lambda given to `panel.clusterBuilder.connect` takes a parameter called `result2`. It uses it to set `convertCheck`'s selection from `isSuccess()`. It also reads the discovery result's hosts, replica set name and load-balanced flag. ConnectListener has the same pattern in `dialog.getConnector().connect`. There, `result2` feeds `setDiscoveryResult` and `applyDiscoveryResult`. Neither lambda has a `result` in scope for the name to clash with. The suffix probably survives from some earlier arrangement, and now it only makes a reader look for a first `result`. So I'll simply rename the parameter to `result` everywhere inside each lambda body.

Before renaming, I need to confirm that no field or local named `result` is visible in either enclosing method. A lambda parameter cannot shadow a local, so such a clash would fail to compile. A field would be shadowed quietly. Everything else stays the same: the checkbox logic, the hosts, `noReplSet` and `loadBalanced` checks, and the busy and OK-button handling. This is a pure rename, so the existing behaviour tests should pass unchanged and no new test is needed. A successful compile is the main check.